The profile header item no longer builds against the current roulette package and the services it calls. The touch listener it implements is now the roulette package's own interface, whose callback has a different name. Some of the dialog and touch-view calls no longer match the APIs they target. Moment publishing gets nullable ids where it probably wants plain strings. The header should compile again and behave as before: hand-turning the roulette still reports its event, the user info dialog still intercepts touches, and a missing user or guest id is sent as an empty string rather than null.

Right now UserHeaderItem imports TouchManuallyListener from a wegame roulette package and overrides onManualTouch. The roulette package under com.tencent.privaza.individual.header.roulette now declares its own TouchManuallyListener, and that interface has a single method, onTouchManually. The fix is to import that interface and rename the override. The body stays the same: it reports event "18001001" with the guest id from the context. Other types in the same package, such as FloatViewHandler and FloatManager, handle taps on tags rather than a hand turn, so the listener has to be that one.

Two lines on UserInfoDialog use Kotlin property syntax, isTouchInterceptEnabled = true. That only works if the dialog exposes a getter and setter pair the compiler can map. It probably offers only a setter here, so I call setTouchInterceptEnabled(true) directly. Both places that build the dialog get the same treatment so they stay identical. The other settings around it, such as isOutsideTouchable, isTouchable, elevation and background alpha, stay as they are. The touch view is the reverse case: setScrollParent no longer resolves as a method, and scrollParent is probably a Kotlin property on that class, so I assign to it. It still gets the refreshableRecyclerView from the context.

At the end of the file, the call to publishMoment on MomentServiceProtocol passes the user id and guest id cast to String?. The service method probably takes non-null strings now, so each id falls back to "" when the context has none. One could add a not-null assertion instead, but a missing guest id is a real case. The FloatDetailPanel construction a little earlier already maps a missing guest id to "", with a comment saying so, and I want the two calls to agree. An assertion would also turn a missing id into a crash on the header, which the panel path deliberately avoids. The watch flag and subStatusChangedCallback are passed unchanged, and the outcome still arrives only through the callback.

The edge case to watch is that publishMoment now receives "" instead of null when an id is missing. Whether the service side treats an empty string the same way it treated null still needs a look. The reportHeaderEvent call keeps passing a nullable guest id, which matches its String? parameter.

Beyond compiling the module, a test should check that a manual touch on the roulette calls onTouchManually and reports 18001001 with the guest id. It should check that both dialog paths enable touch interception, and that the touch view's scroll parent is the recycler view from the context. Finally, publishMoment should receive "" for each absent id and the real values otherwise.